The notebook screen, the shelf list adapter and their tests all call helpers named `a`: `MyApp.a()` returns the app's external-storage folder, and two `AppUtils.a` overloads write a string to a file and read a file back. Nothing in a call like `AppUtils.a(txtval, dstFile)` tells a reader whether it reads or writes, and that makes the notebook's save and load paths hard to follow and easy to get wrong. The helpers and every call site should have names that say what they do. The app's behaviour, including the file names and locations, must not change.

Today the notebook activity gets its folder from `MyApp.a()`, which returns the external storage path with "/anbook" appended. It builds "/notebook.txt" or "/notes.txt" onto that, depending on `MyApp.IS_ENGLISH`. It saves with `AppUtils.a(txtval, dstFile)` and loads with `AppUtils.a(srcFile)`. The two `AppUtils.a` methods differ only by parameter list. One writes the text as UTF-8 and logs any error. The other reads the file as UTF-8 and returns an empty string on error. At each call site you have to count the arguments to know which direction the data flows, and `MyApp.a()` gives no hint that it is a path.

I plan a straight rename. `MyApp.a()` becomes `getStorageDir()`, `AppUtils.a(String, File)` becomes `writeFile`, and `AppUtils.a(File)` becomes `readFile`. The bodies and the javadoc stay as they are. Two alternatives are worth rejecting. Keeping `a` as a deprecated alias would leave the confusing name around with no benefit, because every caller is inside the project. Wrapping the reads and writes in a notebook-specific helper would mean touching logic I don't want to touch. A pure rename keeps the change mechanical and easy to check.

In this activity there are several call sites. The save path inside the confirmation dialog has both an English and a non-English branch. `onCreate` reads the notebook, and its save button has two more branches. The local-notes dialog's positive button always writes notebook.txt, as its comment says, even in non-English mode. The dialog preparation code reads notebook.txt back. Each site changes only the method name. The string concatenation of note_dir with "/notebook.txt" or "/notes.txt" stays untouched, as do `dirty = false`, the toasts and the `"\r"` stripping after a read. I must not "fix" the notebook.txt/notes.txt asymmetry in the local dialog while I'm in there. That is a separate question, and the tests currently pin that behaviour.

The overload split is the main edge case. I need to map each old `a` call correctly: two arguments means write, one `File` argument means read. The `filename` ternary in `onCreate` calls `MyApp.a()` twice, and both occurrences must be renamed. Since the rename is a compile-time change, any call I miss will fail to build. That is a useful safety net, but only if everything is recompiled.

Other callers have to move at the same time. `MyListAdapter` builds the covers path from the storage folder. `MyApp` itself uses `a()` in its startup code to create the covers directory for the package. `NotebookTest` and `RulesTest` use the old names for fixture files and for reading back saved contents. Anything else in the project that calls these helpers probably needs the same treatment, and a project-wide search for `MyApp.a(` and `AppUtils.a(` should catch it.

The existing `NotebookTest` cases already pin the important behaviour once they use the new names. The English editor loads notebook.txt with `\r` stripped and writes trimmed text back to notebook.txt without creating notes.txt. The save-or-not prompt keeps or drops edits. Other editions show notes.txt. The local-notes dialog saves to notebook.txt. If those still pass unchanged apart from the renamed calls, the rename has preserved behaviour. No new test is needed.